The publishing test for scoped saving only checks that the returned uri has a "content" scheme. It would still pass if the task handed back the wrong media store entry, or if it never copied the clip's bytes into it. The test should confirm that the uri is the exact video item created in the media store and that the full clip contents are written there. That way a silent empty or truncated publish gets caught.

Right now publishingGivesUriAndThumbnail runs saveOutputScoped on the clip and asserts the result is successful, that no fallback was used, and that res.uri's scheme is "content". It also checks that a non-empty .jpg thumbnail exists and that the source clip is gone. The uri check is weak. Any content uri passes, and nothing looks at what was written through the content resolver. Because the clip is deleted afterwards, a failed or partial copy goes unnoticed.

I want to pin down the real item and its bytes. Under Robolectric, the first insert into the video collection on VOLUME_EXTERNAL_PRIMARY should probably get id 1. So I can build the expected uri with ContentUris.withAppendedId on MediaStore.Video.Media.getContentUri and assert res.uri equals it. The shadow content resolver lets me register an output stream for that uri. Registering a ByteArrayOutputStream beforehand captures what the task writes. I need clip.length() read before running the task, since the clip is deleted afterwards. Then I compare the captured size to it.

Comparing size rather than full contents keeps the test simple, and it still catches empty or truncated copies. The id-1 assumption relies on this test making the first insert in its own fresh environment, which is worth a check. No production code needs to change. This only tightens the test, so only the MediaStore, Uri, ContentUris and ByteArrayOutputStream imports are new.